When a customer types an amount with three decimals into the withdrawal field, the field trims it to two decimals (for example "100.00"), but the withdrawal probably still uses the untrimmed value. The amount withdrawn should always equal the amount shown in the field.

In WithDrawListActivity, the afterTextChanged callback stores s.toString() in mWithDrawMoney and passes that to checkTvWithDraw. The field clearly limits input to two decimals, since typing "100.009" leaves "100.00" on screen. That trimming probably happens by resetting the field's text inside the watcher during the same edit. If so, the Editable handed to the outer afterTextChanged is still the one holding "100.009", so mWithDrawMoney keeps three decimals. The withdraw action then sends an amount the customer never saw.

I will read the value from etWithdrawMoney.getText() instead of from the callback argument, so the stored amount is whatever the field shows after trimming. CollagePriceDialogFragment has the same pattern in its price watcher, so I will change it the same way. The test should log in, open income and then withdrawal, and wait for a "¥500.00" balance. It then types "100.009", checks that the field shows "100.00", taps withdraw, and checks that the balance becomes "¥400.00".